On the recharge screen, if a user types an amount instead of picking one of the preset tiers, the pay screen receives no product at all. The typed amount should reach the pay screen as an ordinary product of that amount with no reward, so custom top-ups work.

Right now the submit path builds a Bundle and puts selectedReward under "recharge_product". The existing comment already admits that selectedReward is null whenever the amount was typed. So the pay screen gets a null extra and has nothing to charge. rechargeAmount is already in scope at this point. When nothing was chosen, I'll build a WcwRechargeReward on the spot, set its recharge amount to rechargeAmount, and give it reward type "0" for no bonus. The pay side can then treat it like any tier. I could change the pay screen to read a separate amount extra instead, but one shape under the same key keeps the receiver simple. A chosen tier is still passed through as is. The recommend_man handling stays the same.

The test should log in, wait for the product grid, type 50 into et_money without picking a tier, and press btn_submit. It should then check that the started intent's recharge_product has a recharge amount of 5000. That suggests rechargeAmount is held in cents.